PasswordConfirmObserver still goes through opaque subscriber and bus names: it implements e_2, receives states through d(), and subscribes and unsubscribes through g() and h(). It also imports EventBus and ConsentState from the old unqualified packages. The observers are being moved onto the shared app event bus and the standard store-subscriber contract, so this class has to match them. Otherwise it diverges from its siblings and will likely stop compiling once the old names go away.

Right now PasswordConfirmObserver implements e_2<ConsentState> and overrides d(ConsentState). It subscribes with EventBus.getInstance().g(this, StateFlowMapper.instance) and unsubscribes with h(this). The imports come from Gh, eventbus and state. The other observers, such as NotificationListObserver, NotificationDetailObserver and ProfileTileService, are moving to org.rekotlin.StoreSubscriber with newState(). They are also moving to app.eventbus.EventBus with subscribe, unsubscribe and dispatch. This class needs the same treatment or it will end up pointing at a bus and interface that the rest of the code no longer uses.

I'll keep the body of the callback exactly as it is. A null state still fires nothing, and for non-null states exactly one of confirmed or rejected fires. Only the interface, the method name, the bus calls and the ConsentState import change. I'm renaming rather than adding adapters or wrappers around e_2, because every sibling is switching directly and a shim would keep the odd names alive. ConsentState moves to app.state. The obscure imports that remain, such as jg.J_2, xg.l_2 and n_2, stay as they are. StateFlowMapper has to keep working as the selector argument to subscribe, and that still needs checking against the new EventBus signature. A test should check that newState with null invokes no callback, and that a non-null state invokes exactly one of the two callbacks. It should also confirm that subscribe followed by unsubscribe stops further deliveries.